RecycleViewDivider crashes during layout when no divider drawable has been set. With a null drawable, getItemOffsets throws as soon as the RecyclerView measures its items. Callers should not be required to supply a drawable; a missing one should fall back to the theme's standard list divider.

Today getItemOffsets reads `divider.getIntrinsicHeight()` when `orientation == 1`, and otherwise `getIntrinsicWidth()`, to reserve space after each child. The existing comment even admits that a null drawable throws here. Any construction path that leaves `divider` unset therefore crashes on the first layout. The class already has an `ATTRS` array, probably holding the listDivider attribute. So instead of adding a guard that skips the offset, I can resolve the drawable lazily from `parent.getContext()` with obtainStyledAttributes, take index 0, and recycle the TypedArray. The offset then matches what the theme would draw.

This needs an import for TypedArray, and the stale comment should say the divider now comes from the theme. One edge case: if the theme defines no listDivider, getDrawable still returns null, and the crash remains. The drawing code should probably get a look to confirm it runs after getItemOffsets, or it needs the same fallback. A test should lay out a RecyclerView with no drawable set, in both orientations, and check that the offsets equal the themed divider's intrinsic size.